The generated view binding classes still look up their child views through a class called `b` and a method called `a`, with the ID before the view. Nobody reading or debugging `ConfirmationBinding.bind` can tell what that call does without opening the library. The same applies to the sibling binding classes. I want every binding to use the named, documented ViewBinding lookup helper. Each binding must keep exactly its current behaviour: the same views are required, the same missing-ID reporting, and the same root cast. The bindings should then read like standard ViewBinding code and be easier to maintain.

Right now `ConfirmationBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `viewId` to the ID it is about to resolve. It then calls `b.a(R.id.x, view)` and casts the result to the field's type. If any lookup returns null, control falls out of the chain, and `viewId` still names the view that was missing. The root is cast to `CoordinatorLayout` only after the first four lookups succeed: `confirmationIcon`, `confirmationMessage`, `confirmationMessageContainer` and `constraintLayout`. The Barrier `iconBarrier` is required like any other view. The odd spelling `loadingOverLay` has to match the layout exactly.

The problem is readability, not behaviour. The names `b` and `a` say nothing about what the call does. The argument order, ID first and view second, is the reverse of the documented `ViewBindings.findChildViewById(rootView, id)`. The other bindings are in the same state. `PersonalDetailsBinding` uses the fully qualified `androidx.viewbinding.b.a(id, rootView)`, `TransferAmountBinding2` already calls `ViewBindings.a`, and `TransferAmountBinding3` mirrors this file. I want all of them on the one named helper so they read alike.

I keep the change to exactly that: swap the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings` and rewrite each call as `findChildViewById(view, R.id.x)`. I could also flatten the nested `if` pyramid into the labelled `missingId:` block style that `PersonalDetailsBinding` uses. That would widen the change and risk shifting the point where the root cast happens or where `viewId` is set. Tidying the structure can come later. I also leave the explicit casts in place. The helper is probably generic, since `TransferAmountBinding2` assigns its result without a cast, so the casts may be redundant. They are harmless, and dropping them is a separate decision.

The main trap is the swapped argument order. Because one argument is an `int` and the other a `View`, a mix-up should fail to compile rather than misbehave quietly, and I'll still check each call by eye. The comments about `ClassCastException` remain true. A view with the right ID but the wrong type still fails at the cast, and a non-`CoordinatorLayout` root still throws at the same point after the fourth lookup. Every `viewId` assignment stays immediately before its lookup, so the missing-view report is unchanged. The comments about `iconBarrier` and the `loadingOverLay` spelling stay valid as written.

Beyond this file, the same rewrite goes into `PersonalDetailsBinding`, which also needs the new import, and into `TransferAmountBinding2`, `TransferAmountBinding3` and the remaining binding classes. I'll search the whole project for any leftover `b.a(` or `ViewBindings.a(` calls so that no binding is left on the old form. I also need to confirm that the AndroidX viewbinding dependency in use actually exposes `findChildViewById`. That still needs a look at the build configuration.

For tests, I want to pin down behaviour that must not move. Inflating the full confirmation layout should bind, with every field non-null and the root equal to the passed view. Removing a single view, including the `iconBarrier` Barrier, should make `bind` fail and report that view's ID name. A root that is not a `CoordinatorLayout` but contains the first four views should throw `ClassCastException`. A view with a matching ID but the wrong type should also fail at the cast. Equivalent checks for the sibling bindings would confirm that the argument order was flipped correctly everywhere.